The doorbell settings screens use unclear helper names for fetching the host activity, and they navigate through a separate screen controller instead of reporting to the pending request that other settings screens now use. After a save, the LED color screen should move on through that same path, so navigation stays consistent and readable.

In LedColorFragment, createGradientDrawable gets the display metrics through t7().getWindowManager(). That name is unclear, though it plainly returns the host activity. I'll use requireActivity(), the same replacement going into DeviceNameFragment in place of D6(). The gradient itself stays the same: black to the given color, spread over the screen width. onSettingsSaved disables startSetupButton and then calls screenController.showScreen(1015). The sibling fragments, meaning DeviceNameFragment, ImageQualityFragment, LedBrightnessFragment and MotionDetectionFragment, are moving to pendingRequest.onProgress with the same screen codes, and the summary fragment already routes through pendingRequest. I'll make the same swap here and keep code 1015, so the destination doesn't change.

Still to check: whether screenController has any callers left, and that pendingRequest is always set on DoorBellSettingsFragment before a save can finish. A test should confirm that a successful save disables the button and sends progress code 1015 to the pending request exactly once.